When the "more" button has no pending-update dialog to show, its toast always reports the app version as "1.0.11", whatever build is installed. The toast should report the installed version name so that users and support see the version actually running.

In MoreClickListener's click handler, the code already asks the PackageManager for the app's PackageInfo, but it only keeps versionCode, which it compares against pendingCount to decide whether to show the dialog. The else branch formats R.string.app_version with the literal "1.0.11". That is why the toast goes stale on every release unless someone remembers to edit the string. The fix is to read packageInfo.versionName in the same try block and pass it to getString.

I keep "1.0.11" as the preset for the NameNotFoundException case. This matches how currentVersionCode keeps its preset of 12, so the toast still has a value when the lookup fails. The comment above those presets needs to become plural. versionName can in principle be null. The format would then print "null". I accept that, because the package always defines one. A test should pin down that the toast text equals app_version formatted with the installed versionName, in the branch where no dialog is shown.